The interface named ImageCallback in the network data model package is used for every kind of request result: logon, logout, register, password reset, flight payment, refunds and more. Almost none of these involve images. The misleading name should become one that describes a generic response callback, so readers and new contributors aren't misled.

Today ForgetPasswordCallback implements ImageCallback alongside ElapsedCallback. Other account callbacks such as LogonCallback, LogoutCallback, RegisterCallback, VerifyCallback and SubmitCallback do the same, and several flight presenters and callbacks implement ImageCallback alone. AdapterCallback stores an ImageCallback listener and takes one in its constructor. These classes are all handlers for plain request responses, so the interface name describes something they don't do. I'm renaming the type to ResponseCallback in the same package, next to ResponseValue. It is a pure rename, with no behaviour change and no new abstraction. I'm not keeping an ImageCallback alias, because that would leave two names for one concept.

Every reference has to move at once or the build breaks. That means the interface declaration itself, AdapterCallback's field and constructor, and each implementer's import and implements clause. Other users across the project, including any anonymous implementations, still need a look. There is no runtime behaviour to test. A clean compile and the existing request flows still routing responses through AdapterCallback are enough.